The shadow effect for loaded images is built for the app's own image-loading interface, so it can't be passed to Picasso. It should work as a Picasso transformation with its own cache entry. Its dp sizing should use the shared view helpers, not the old density utility.

Today ShadowBitmapTransformation implements imageloading.BitmapTransformation. Its release() does nothing, and it sizes the shadow radius and Y offset with DensityUtil.dpToPx. Picasso only takes com.squareup.picasso.Transformation. That interface has no release(). It needs key() instead, which Picasso uses to keep transformed results apart in its cache. I'll return the constant "shadow". The radius, offsets and colour are all fixed in the code, so every call gives the same output and one key is enough. If those values ever become constructor parameters, the key has to include them, or cached bitmaps will mix.

For density I'm switching to ViewUtils.dpToPx, the same move PushFragment is making. That method rounds and returns an int. The value still goes into a float, but the radius and offset become whole pixels. That may differ slightly from before, depending on what DensityUtil returned. Picasso also expects transform() to recycle the source when it returns a new bitmap, so I need to check the transform body for that.

A test should pin down three things: key() returns "shadow", the output is larger than the input by the padding, and the source bitmap is recycled.